The wall and dialog activity tests each spell out the same device-rotation steps by hand: switch to landscape, trigger a configuration change, and check that the same activity is still open. We want that rotation step expressed once and shared by the tests. Then rotation-survival checks stay consistent and are easy to add.

Right now WallTest and DialogTest each set the "+land" qualifier through RuntimeEnvironment and call configurationChange on their ActivityController. Each then asserts that controller.get() is still the same instance and not finishing. Each test first keeps a local reference to the activity for that assertion. The copies match except for the variable name. I'll move the sequence into SdkTest as a helper that takes an ActivityController<Activity>, grabs the activity before rotating, and asserts identity and not-finishing afterwards. I'm putting it in the base class rather than a separate utility because both tests already extend SdkTest and use its click helper.

The tests then call the helper and drop their local references and the RuntimeEnvironment import. The wall test needs its activity afterward for onBackPressed, so it reads it again from controller.get(). That is the same object, since the helper has just checked it. Whatever each test's open helper returns has to fit the ActivityController<Activity> parameter; that is probably fine but still needs a look. The existing abandon-question assertions stay as the behavioural pin. The helper's own assertion guards that the activity handles the change itself and is not recreated.